The online-flow tests check only what the lists and the web view hold: the makes, the models, the car's loaded URL. They never check whether those views take up any space on screen. A layout change could collapse the make list, the model list or the car web view to zero height, and every test would still pass. The tests should fail whenever one of these views gets no height.

Right now dbButtonListsTheMakes reads the adapter items of listModel in one chained expression. The model test checks the items and the "3 Models Detected" text. The car test checks the button label and the URL that shadowOf reports as last loaded into carView. None of this touches layout. So a list or web view whose height resolves to nothing would still pass, because Robolectric fills adapters and records loads whether or not the view is visible. That is the gap I want closed.

I need a handle on the brand activity, so I'll split the chained call in the makes test. Then I'll assert that the height is positive for listModel on the brand and model screens, and for carView on the car screen. For the web view I'll use getMeasuredHeight rather than getHeight. It probably isn't laid out with a final size by the point the test reaches it, but a measure pass should still give it a nonzero measured height. If the layouts currently collapse these views, the new assertions will fail until the layout XML is fixed. That likely means other files change too. ToolsTest also needs to stop pinning the exact Play Store id; it should check only the details-URL prefix, so a change to the package id doesn't break it. Both test files need the assertTrue import.